Opening the word list and the recommendation screen from WordsForTpServiceImpl still goes through LexiconActivity.intentFactory and RecommendQuestionActivityV2.launcher. Those activities now build their intents differently, so these calls need to match. Otherwise the module won't compile and the vocabulary flows won't open.

Right now the success callback starts the word list through LexiconActivity.intentFactory.createIntent(context, 0). The failure path opens the recommendation screen through RecommendQuestionActivityV2.launcher.createIntent(context, "bbohes", "考研", true). That only happens when the message is exactly "not found current user book". The intent-building entry points on those activities are probably being flattened to a plain createIntent on the companion, since other modules in this round are also moving how intents are produced. So the old accessors are the reason for the work here.

I only switch each call to the direct createIntent and keep the arguments and the surrounding callbacks unchanged. The progress dialog is still dismissed first, the toast still falls back to "未知错误", and any other error message is still ignored. I should confirm that both activities really expose createIntent with these parameter lists, and check for other callers of intentFactory or launcher. A test should check that success starts LexiconActivity with index 0. It should also check that only the exact "not found current user book" error starts RecommendQuestionActivityV2 with the same three arguments.